The test fixtures that hand-build a WorldData state block byte by byte appear twice: once in the entry loader tests and once in the game session loader test. The two copies are identical except for the bonus value, the scene type and the grid size. Any change to the state block layout has to be made in both places, and they can quietly drift apart. I want one shared way to write this block in tests, so the session loader test can reuse the entry loader test's layout and pass only the values that differ.

Today the entry loader test writes the whole WorldData state block inline. That block is a leading int of 1, then bonus, boss count, two booleans, five zero ints, hint, auto-next, status, interval, gold, exp, an empty bonus count, attack and time bonus. After that come enemies, direction, waves, note, then the scene type, the grid x and y as shorts, and a zero template byte. The game session loader test has the same sequence copied in. Its only differences are a bonus of 42, scene type 1 and a 40 by 25 grid.

I'll pull the sequence into a package-visible static helper on EntryLoadersTest. It takes the stream, the bonus, the scene type and the two grid coordinates, because those are the only values either caller changes. I'm leaving the other fields as fixed zeros and empties rather than adding parameters for them, since no test varies them yet. It has to be static and not private so GameSessionLoaderTest can call it directly, and that means importing DataOutputStream and IOException here. Putting it in a separate fixture class would be tidier, but the entry loader test already holds the canonical layout. One helper next to its first user is enough for now.

The order and widths must stay exactly as they are, since the loaders read fixed-width fields in sequence. The leading writeInt(1) comes before bonus, so bonus goes in the second int. The existing comment only lists fields from bonus onward, so I need to be careful when copying that this leading 1 isn't dropped or moved. The entry loader call passes 0 for the bonus, as before. The session test passes 42, 1, 40 and 25, which are the values its old inline block wrote.

The trailing zero byte means no templates and no tail. That only holds for scene types 1 and 3, as the comment already says. Callers passing other scene types would need to append a tail themselves, so I'll keep that note on the helper. No new test is needed. The existing assertions, such as the bonus of 42 reaching the session, should still pass unchanged, and that is what shows the refactor kept the bytes identical.